The view binding classes in the user module, such as UserDeclarationViewBinding, implement an interface and use a lookup helper whose names (a_2, b_2 in package e2) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other is a child-view lookup. The bindings should depend on the standard AndroidX view binding types instead. That makes them readable, matches what Android developers expect, and lets them work with code that expects ordinary view bindings.

Right now UserDeclarationViewBinding implements e2.a_2. Inside its missingId block it fetches each child view through b_2.a(rootView, id): the ivEmptyEditIcon image, the layoutEmptyDeclarationTips container, and the tvDeclaration, tvEmptyEditText and tvEmptyTips text views. Each result is cast and null-checked, and a null breaks out of the block. Judging by how they are used, a_2 is probably the ViewBinding contract (getRoot) and b_2.a is probably a findChildViewById-style lookup. The names are unclear, though, so I want to confirm the AndroidX artifact is really on the module's classpath and that its method signatures match before I rely on it.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could write a local wrapper class with a clearer name around b_2. But that would keep an unclear dependency alive and make each binding a special case. Moving to the library types is simpler and consistent across the module.

The control flow has to stay exactly as it is. The id variable is assigned before each lookup so that a missing view reports the right id. The cast and null check stay the same. The class comment says rootView is the caller's parent, so it stays a plain View. NewComerGiftDialogBinding, UserBottomViewBinding, FollowersFansAdapterBinding and the other binding classes need the same two-import swap, and callers typed against a_2 probably need a look too. A test should bind a layout with all ids present and check every field is non-null. It should also bind a layout missing one id and check the thrown error names that id.